Every calculator screen that listens for a local recalculation broadcast ("seller_calc" or "buyer_calc") has to keep the receiver it gets back and remember to unregister it in onDestroy. That is the same boilerplate repeated in each activity, and any screen that forgets it leaks its receiver and keeps reacting after it is gone. Registering for these broadcasts should clean itself up when the registering screen is destroyed, with no per-screen bookkeeping.

Right now GF.registerBroadCast builds an IntentFilter from the given actions and registers a wrapping receiver with LocalBroadcastManager. It returns that receiver, and its comment says the caller unregisters it when the screen is destroyed. In SellerActivity the result goes into a calcReceiver field, which onDestroy passes to LocalBroadcastManager.unregisterReceiver. MultiOffersActivity, MultiSellerActivity, SellerToNetActivity and BuyerActivity repeat the same field, import and onDestroy call. The contract is easy to break because nothing enforces it. I could add a shared base-class hook, but SellerToNetActivity extends AppCompatActivity and not BaseActivity, so that would not cover every caller. Attaching to the context's Lifecycle does cover them all. Every current caller passes its activity, which is a LifecycleOwner, and on ON_DESTROY the helper can unregister the receiver itself.

So registerBroadCast becomes void. It casts context to LifecycleOwner and adds a LifecycleEventObserver that unregisters on ON_DESTROY. That makes the method accept only a lifecycle-owning context, so a plain application context would now fail the cast. The doc comment has to say that the context is the registering screen. Each activity then drops calcReceiver, the BroadcastReceiver and LocalBroadcastManager imports, and the manual unregister in onDestroy. I keep the request-queue shutdown there. A test should check that a broadcast is delivered while the activity is alive and not delivered after it is destroyed. It should also check that destroying and recreating the activity leaves exactly one live receiver.